The route owner change presenter still calls `setLoading(...)` on the dialog fragment to set the pagination loading flag. Its dialog fragment is moving to exposing `isLoading` as a property, so those calls need to follow, or this presenter no longer builds alongside the rest of the migration.

Today the presenter flips the fragment's loading flag in two places through a setter call. After a successful page fetch it passes `toIndex <= usersList!!.size`, which is true only when the page came back full. On the failure callback it passes false and hides `ownerChangeProgressBar`. The fragment's loading state is becoming a Kotlin property, and the favourite place presenter is making the same switch to `isLoading =`. I mirror that here with plain assignments rather than keeping a setter shim on the fragment, so the call sites stay consistent.

The semantics must not change. The comparison stays `<=` against the list size after `addAll`, and failure still sets false. The `usersList!!` dereference stays as it is. I should still check the fragment itself so that `isLoading` is a writable property with no custom setter logic lost. A test should pin down three cases: a full page sets loading true, a short page sets it false, and a failure sets it false.